When the robot reaches its profit limit, its profit-limit sheet with the activation offer should open showing the profit reached. Since the sheet refuses back and outside taps, its buttons are the only way out. Today it does not supply its own views to the base sheet, and its buttons run the user's choice without closing it. "Later" should close the sheet. The other button should close it and start the robot again.

Right now ProfitLimitWithActivationDialog sets isCancelable to false and turns off cancel on touch outside. Its buttons only call actions.noCallback() and actions.yesCallBack(). The robot's sheet data, read here as ClickActions, now names its choices onConfirm (activate) and onCancel (later), so those old calls no longer fit. Nothing in the buttons dismisses the sheet, so after a choice it would stay on screen. The base sheet also expects an abstract screen inflater whose result it casts to the binding. I need to provide the inflater for the profit_limit_dialog_with_activation layout, read as DialogProfitLimitWithActivationBinding. The two icons load through DrawableIds, and I'm switching them to DrawableIds2, where these ids probably live.

I'd rather not add dismiss() to each lambda. Instead each button gets a ProfitLimitDialogClickListener that first closes the sheet and then runs its choice: kind 1 for the primary "later" button, kind 0 for the secondary "activate" one. That keeps the close-then-act order in one place, which the wins-in-row popup can probably share. The listener's kind mapping still needs a check. A test should pin several things down. The title shows the profit with a "+ " prefix and the subtitle shows the profit-limit description. Back does not close the sheet. "Later" closes it and leaves the robot stopped. The other button closes it and starts the robot's run. A second sheet in a row is counted.